The logger interface's error-logging method is named just `e`, while its siblings stay terse too. That reads poorly at call sites and is easy to confuse with other levels. Callers should log errors through a method named `error`, with the same arguments and default-argument behaviour.

Today `Logger2` declares `e(Throwable, String, String)`. The static bridge in `DefaultImpls` fills in defaults by masking each argument: bit 1 nulls the throwable, bit 2 the message, bit 4 the tag. It then forwards to `logger.e`. I am renaming the interface method to `error` and pointing the bridge at it. The bridge keeps its masking and its marker check as they are, so defaulted calls behave the same. The class comment naming the bridged methods needs the new name as well. Renaming beats adding `error` beside `e`, because two abstract methods would force every implementation to carry both.

Every implementor has to follow. `TimberLogger` is the clear one. While there, I am mapping its methods onto Timber's matching calls (`d`, `e`, `w`) so each level lands where its name says. Other implementors and any direct callers of `.e(` on a `Logger2` probably exist and need a look. A test should check that the bridge with a mask reaches `error` with the masked arguments nulled. It should also check that `TimberLogger.error` logs at Timber's error level, with and without a tag.